When signing a PDF fails, because the request throws or the server gives a non-success response in the second mode, the screen stays in its loading state and the error text either does not appear or is touched from the background thread. Users should see loading end and the error message appear every time a request fails.

Today, in doInBackground, the catch blocks of both request modes only print the stack trace, so an exception leaves the activity spinning with no feedback. In the second mode, the non-success branch sets activity.errorView visible directly, but that code runs on the worker thread, and view changes belong on the UI thread. The comment in onPostExecute also says a failed request "shows nothing new", which stops being true once errors are surfaced.

I'll put a small private helper in the task that calls activity.setLoading(false) and then posts errorView.setVisibility(View.VISIBLE) through activity.runOnUiThread. I'll call it from both catch blocks and from the else branch. I prefer this to moving error display into onPostExecute, because both modes return false regardless of outcome, so the result flag can't tell a failure apart. setLoading will be called from the worker by the helper, so it still needs a look whether it touches views itself. A test should force an exception in each mode and a non-success response in the second, then check that loading ends and errorView becomes visible on the main thread.